When loading the favourites list, a failed site-detail request for any one favourite can crash the app, because the error has nowhere to go. A failed detail should leave that item's charger counts as the list supplied them, and the comment there should describe the request's timing correctly.

For each favourite, the presenter builds a siteDetailBean with the current MapState coordinates and subscribes to mModel.getSiteDetail. The success consumer copies the alternating available and total counts onto baseCopy. There is no error consumer, so a failed request goes to RxJava's global handler as an OnErrorNotImplementedException, which probably crashes the app. The surrounding try/catch only covers what is thrown while subscribing, not errors delivered later through the stream. I'll add a Throwable consumer that logs the error and leaves baseCopy with the counts it already has, rather than clearing them or dropping the item.

The existing comment says the detail request is asynchronous and the counts may arrive after the view is notified. I believe getSiteDetail is subscribed without switching threads, so it probably completes on this thread before the view is notified, but that still needs a look at the model. I'll reword the comment to match. A test should make getSiteDetail emit an error and check that nothing crashes, the item keeps its original counts, and the view is still notified.